On the delivery confirmation screen, if the order has no pickup coordinate, the bottom information area keeps showing its loading state forever, because the fare request is skipped silently. The analytics event sent from this screen also reports the wrong drop-off location value. Both should be fixed.

In the function that builds the fare request, the pickup coordinate is read via takeCoordinate()?.toLatLng(). When it is null, the function returns at once through an elvis return. The loading flag, isBottomInformationLoading, is probably set to true earlier in that flow and cleared only after the request finishes. So this early exit leaves the spinner running. I'll turn the bare return into a run block that first posts false to isBottomInformationLoading and then returns. I'll use postValue to match how the flag is probably set elsewhere, which is safe even off the main thread. The destination may still be absent and is sent as 0.0, so that path is unchanged.

Separately, the tracking call passes destinationPoint as dropOffLocationLatlong. It should pass destinationPointCoordinate, which is already defined in that scope. I'd still check that its type and format match what the tracker expects.

A test should give an order with a null pickup place and assert that isBottomInformationLoading ends up false and no request is sent.